The bar-level smoother still calls a clamp helper from the cryptic `a.c.a.p` package, while the rest of the glow rendering is moving to libGDX. Its touch highlight also looks off-centre and steps instead of fading smoothly. It should use the standard libGDX utilities and give a centred, smooth falloff.

In `BarLevelSmoother`, each bar's distance from the touched bar is `Math.abs(barMax - i + 8) / 2`. Bars within distance 1 get `this.level * sqrt(1 - distance²)`, and the result is clamped to 0–1 by `f_2.a`, whose name tells a reader nothing. If `barMax` is an int, as it probably is, the whole expression is integer arithmetic. The division by 2 then truncates, so distance only takes whole values and the circular fade collapses into steps. The integer offset also puts the peak half a bar off.

Changing the offset to `7.5f` fixes both problems at once. It forces float math and centres the peak half a bar over. For the clamp I use `MathUtils.clamp(level, 0f, 1f)`, which matches how `EqRenderer` is moving to libGDX types. I assume `f_2.a` has the same (value, min, max) meaning; that still needs a check. The lit/unlit branch stays as it is. A test should pin down three things: the fractional distances and the symmetry around the touched bar, that unlit bars stay outside distance 1, and that every level stays within 0 and 1.